When the SSO link's error-code parameter has a custom name ending in "code", such as "errorcode", the built link contains the error code twice in that parameter. The link should carry the value exactly once, whatever the parameter is called.

In buildSsoLink, a custom error-code parameter is filled by replacing "$errorCodeName=" with the name plus errorCode. The only things that stop this are the name being null or exactly "code". The comment says this avoids inserting the value twice, which suggests an earlier replace probably fills "code=" with the error code already. That replace matches by substring, so in a link with "errorcode=" it has already put the value in place. The custom replace then adds it a second time. So an exact comparison with "code" is the wrong test. The question is whether the default "code=" replace would already have matched inside the custom name.

That happens exactly when the name ends in "code", so I am changing the check to !errorCodeName.endsWith("code") and rewording the comment to match. Rewriting the default replace so it only matches whole parameters would be a wider change to existing behaviour. The codentifyName check has a similar shape and probably deserves a look of its own.

Tests should cover four cases. A link using "errorcode" gets the value once. A plain "code" still gets it once. A name not ending in "code", such as "err", is still filled by the custom replace. The endsWith check is case-sensitive, so a name like "errorCode" needs confirming against how the default replace behaves.